The profile option detail screen is hard to read and maintain. Its imports point at meaningless names such as `a_2` and `y_2`, and it calls things like `Rk()`, `ab.E(...)`, `ab.z(true)`, `actionButton.t()` and `F0(...)`. You cannot tell what the back-arrow setup, action-button visibility or header collapse code does without chasing the library internals. The string decoder is also imported from a package that doesn't match the one other screens now use. The goal is for this activity to use the real, readable AndroidX and app APIs, consistent with the sibling screens, with no change in behavior.

Right now this activity imports `androidx.appcompat.app.a_2` and `androidx.core.view.y_2`. It gets its action bar through `Rk()` and tints and installs the up arrow through `ab.E(upArrow)`. In `showGradientHeader` it toggles home display with `ab.z(true)` and `ab.x(true)`. It shows and hides the floating action button with `t()` and `l()`. In the collapse path it disables nested scrolling on the recycler view with `y_2.F0(...)`. None of these names says what it does. The surrounding comments make the intent clear enough: the button "starts hidden" and the presenter "shows it later through setLoading(true)", and the list should stop nested scrolling so the header stays collapsed.

I'm mapping each call to its public counterpart. The mapping is the same one the other activities in this batch use, and I'm relying on that consistency rather than guessing per call site. `a_2` becomes `ActionBar` and `Rk()` becomes `getSupportActionBar()`. `E` becomes `setHomeAsUpIndicator`, `z` becomes `setDisplayShowHomeEnabled`, and `x` becomes `setDisplayHomeAsUpEnabled`. For the button, `t`/`l` become `show`/`hide`, which matches the comment about starting hidden. `y_2.F0` becomes `ViewCompat.setNestedScrollingEnabled`. The order of `z` then `x` stays the same, so the home-display calls keep their order too. I'm deliberately not restructuring anything else. The null checks on `ab` and `upArrow`, the color filters, and the `GradientDrawable` cast all stay as they are. The ClassCastException risk on that cast is already documented in place and is out of scope for a naming cleanup.

The decoder import moves from `decoder.StringDecoder` to `strings.StringDecoder`. The other screens resolve it from that package, so this file needs to match. `dialogs.DialogUtils` is already correct here. I'm not touching any `StringDecoder.decode` call or its arguments; only the import changes.

The main risk is a wrong mapping, where a single letter actually means a different method with the same signature. Swapping `show`/`hide`, or `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled`, would compile and silently change behavior. So I'm cross-checking against the sibling activities, where the same letter lands on the same real method in the same context. After the rename the build should still compile. If two mappings were swapped, the method names would still resolve against the real `ActionBar` or FAB type. Further files change alongside this one, so the project has to build as a whole.

For verification, an instrumented or Robolectric test should check four things. The action button is hidden right after `onCreate`. `setLoading(true)` makes it visible and `setLoading(false)` hides it again. After `showGradientHeader` the action bar has home-as-up enabled. After the collapse method the app bar is collapsed and the recycler view reports nested scrolling disabled.